The landscape minute/K-line chart has several small bugs. After the view is detached and attached again, for example on rotation or returning to the screen, it stops reacting when the trade token becomes available. Changing the K-line or restoration type in settings feeds the restoration type into the chart-day count, so the chart shows the wrong range. The drawing operation bar inflated in this view does not know it is in landscape. After an overlay refresh, a flag can stay set until its delayed reset runs. Fix all of these so the landscape chart behaves the same as the rest of the app.

The token listener is registered once in the constructor and removed in onDetachedFromWindow. The existing comment even admits that after a detach it stays removed when the view is attached again. So a re-attached chart silently misses token-available callbacks. The cleanest fix is to make registration symmetric with EventBus: add the listener in onAttachedToWindow. I'll remove it first and then add it, so a listener that is still registered from the constructor, or from a repeated attach, isn't duplicated. That assumes tradeService tolerates removing a listener that isn't there, which probably holds but is worth checking. The constructor call may now be redundant. I'll leave it, since the remove-then-add guard covers it, and update the detach comment to match.

In the config-change handler, switchKlineType is called with restorationType as its second argument, and the comment notes that argument is chartDays. That's a real mismatch rather than intended behaviour. Restoration type is a different setting, so the chart-day count comes out as whatever value the restoration setting holds. I'll pass AppConfig2.getInstance().getChartDays() instead, which is the configured day count. restorationType is still read locally, and its other uses in that block stay as they are.

When the drawing operation bar is lazily inflated from vsOperationBar, it gets a callback and the counter id but no landscape flag. This view is the horizontal chart, so I'll call setLandScape(true) right after inflation. It only needs to happen once, because the bar is inflated once.

isUpdatingAllConfig is cleared by a runnable delayed by 1000 ms in the config handler. refreshOverlayAfterQueue rebuilds the charts, and I'll clear the flag there after buildCharts, so input isn't blocked longer than needed once the rebuild finishes. I need to confirm that refreshOverlayAfterQueue isn't reached in the middle of a config update, where clearing early would matter.

Tests should pin down four things. A detach followed by an attach still delivers token-available callbacks exactly once. A settings change calls switchKlineType with the configured chart days. The inflated bar reports landscape. The flag is false after refreshOverlayAfterQueue runs.